The job tests drive touches by hand. In the barrage test, tapping the picture to place a comment means hunting for the image view by resource id, building ACTION_DOWN and ACTION_UP MotionEvents with SystemClock times, dispatching them, and then waiting a fixed time. Other job tests repeat the same boilerplate for swipes, pulls and long presses. This is verbose, duplicated across files, and bypasses the host's command vocabulary that other steps already use. The tests should express touches as host commands, so a gesture reads like the other steps and is timed the same way.

Right now PinBarrageJobTest finds the picture with a private recursive helper, find, which walks down from host.view("imagepager") comparing ids against R.id.image. It then dispatches a hand-built down/up pair at a quarter of the width and half the height, with the up 50 ms after the down, and waits with host.settle(800). Every test that needs a gesture repeats this: the OwnCommentJobTest swipe, the MainIndexJobTest pull, the PostDetailJobTest voice-record hold. The host already understands text commands such as "tap" and "back", so gestures belong there too.

I plan to give the host a "touch" command. It takes a view name and coordinates, and optionally an end point and a duration. The other tests use forms like "touch refresh_list x1 y1 x2 y2 ms", and here just "touch image x y" for a plain tap. The host resolves the view by name and replays the events against its own clock. In this test I get the picture with host.view("image"), which makes the find helper, the R import, and the SystemClock and MotionEvent imports unnecessary. The coordinates become integers, so the division must be integer division. That is fine for a tap placed roughly a quarter of the way across.

One edge case: the tap command has to settle the frames itself. This test no longer calls host.settle after the touch and goes straight to Steps.skipTips and an assertion that CommentActivity2 is on top. The test should still confirm that CommentActivity2 opens with rightTitleLayout gone. It should also confirm that the comment later shows up in LookAllCommentActivity.